IgnoreFileList still accepts, casts and stores ignore files under the old IgnoreFile2 name. The ignore-pattern file type is now IgnorePatternFile, and the list has to accept entries of that type and keep them. Otherwise it rejects the files other code now creates, and ignore handling breaks.

IgnoreFileList.addFile takes a PatternEntry. It asserts that the new file's path has the last stored file's path as a prefix, so files must be added from outer directories to inner ones. To read that stored path it casts the last element of ignoreFiles to IgnoreFile2. castIgnoreFile then checks the argument with instanceof IgnoreFile2, throws IllegalArgumentException("Bad argument type") if it is some other type, and otherwise returns the cast. The ignore-file type is now IgnorePatternFile, a plain subclass of PatternEntry whose behaviour all comes from PatternEntry. Code that builds those objects would fail the instanceof check.

The fix is to rename every use of IgnoreFile2 in this class to IgnorePatternFile: the cast inside the assertion, the local variables, castIgnoreFile's return type, its instanceof check and its cast. Loosening the check to accept any PatternEntry would drop the type guard the method exists for, so I keep the guard. The element type of the ignoreFiles field and any other references to IgnoreFile2 in the project still need a look. A test should pin down three things: adding IgnorePatternFile entries from outer to inner paths succeeds, a plain PatternEntry gets the IllegalArgumentException, and an out-of-order path trips the assertion.